The shared UI and logging helpers now use new method names. The title bar reveals its main area through showMainChildView, the refreshable list finishes a pull-to-refresh through completeRefresh, and the log helper writes info lines through AppLog.info. The today's-live screen still calls the old names, so it no longer builds. It needs to follow the renamed API and keep behaving as it does now.

This activity still uses the old helper names. It sets up its title bar with helper.showMainChild(). The onRefresh callback logs with AppLog.i. Pull-to-refresh is ended with recycView.stopRefreshing() in two places: in the Runnable posted through DelayedRunner, and at the top of showLiveList. The helpers now expose showMainChildView, completeRefresh and AppLog.info instead, so these calls probably fail to compile. I am treating this as a straight rename. I am not adding shims or aliases that keep the old names alive, because the other screens such as AllRecommentActivity, PlanFragment and MyIntegralActivity are moving to the new names in the same way. Leaving both spellings in place would just invite drift.

Nothing about timing or state should move. In showLiveList, completeRefresh has to stay before the lastRefreshTime stamp. A null list must still keep the items already shown and still restart the refreshInterval wait. I should check whether this file imports AppLog from the old package, as PlanFragment did. If it does, that import needs updating too. A quick check that the screen builds, that pull-to-refresh stops its spinner on success and on error, and that the onRefresh log line still appears should be enough.